The preferences helper offers two parallel sets of accessors: the plain ones and a "2"-suffixed copy. The main screen, the "me" tab, several profile-editing screens and the odd-jobs test all go through the suffixed copy for values such as the location fields, "login" and "iswork_login". Two near-identical ways to read and write the same keys make it easy for a writer and a reader to disagree, and they leave the helper harder to maintain. Every caller should go through one set of accessors so these flags and location values are stored and read in one consistent way.

Today MainActivity writes "areaCode", "city", "cityCode" and "distric" from the location callback with PrefsUtils.putString2. It reads "iswork_login" with getBoolean2 in three places: during tab setup, in onResume to decide whether to start the floating service, and in the "isLogin" event handler. TabMainMeFragment, PersonInfoActivity, ChangePhoneActivity, ChangePwdActivity and ChangeCompanyActivity read "login" and "iswork_login" the same way. The title-bar styling and status-bar immersion in those activities hang on that flag. OddJobsTest seeds "areaCode" and "distric" with putString2 to copy what MainActivity stores. The fix is to move every caller onto the plain putString and getBoolean.

The keys, defaults and surrounding logic stay exactly as they are; only the accessor changes. Writer and reader of a key must switch together. If MainActivity wrote the location keys through one accessor while another screen or the test read them through the other, they could disagree, depending on how the two variants differ. So the whole set moves at once, including files beyond these. I still need to search the project for any remaining putString2/getBoolean2 or similar "2" calls, especially wherever "iswork_login" and "login" are written at sign-in and cleared at logout. Otherwise the readers here would miss the value.

One edge case needs a look: whether the suffixed variants use a different backing store or key handling than the plain ones. If they do, values already saved on a device under the old accessors would not be visible after the switch. A user might then appear logged out, or out of work-login mode, until they sign in again. OddJobsTest should keep showing that the location values seeded through putString are what the odd-jobs code reads back. A check that toggling "iswork_login" through the plain accessor changes the tab setup would guard the main flag.